The profile chooser dialog is out of step with the rest of the application. It still asks the old location context singleton for the current location, asks the old path helper for the config directory, and expects the workspace root to be the old root node type. Those no longer line up with how the application now provides them, so the dialog breaks the build. It should again restore its folder, save its view mode and location, build its file tree, and write its config options, all from the application's current sources.

The dialog looks up the current Location in four places: when restoring the selection, when saving the mode and location on confirm, when writing config options on cancel, and when refreshing the display. Each of these calls `LocationContext.getInstance().getLocation()`. The config directory for the options file comes from `AppPaths`, and the tree model is built from a `RootNode` that `workspace.getRoot()` returns. The location is now owned by `Engine`, the config directory by `AppServices`, and the workspace root is a `LibraryRoot`, so every one of these references has to move.

I am only swapping the lookups. I am not rethreading the location through constructor parameters. The dialog already reaches for singletons everywhere, and `Engine.getInstance()` gives it the same kind of global access. `FileTreeModel` has to accept a `LibraryRoot`, which still needs a look. The settings object also has to offer `getDirectory`, `setViewMode` and `saveLocation`. On the settings side these now come from the config class: `getDirectory` falls back to the location's default folder, and `saveLocation` stores that location's current folder path. I should check whether `Engine.getInstance()` can be null while the dialog is open. The old context may have guaranteed an instance that the new one does not.

A test should open the dialog for a known location and check three things. The path text must equal the folder the settings report for that location. After confirming, the chosen view mode must be stored. After cancelling, the options file must be written to a file resolved under `AppServices`' config directory. The tree should also build from the workspace's `LibraryRoot` without errors.